There is no end-to-end coverage of the create-password page that appears during an email sign-up. Its text contains a "Terms of Service" phrase, and tapping it should open the terms page that the server's bootstrap advertises, shown in a web view inside a dialog. If the link silently does nothing, points at the wrong address, or the page never shows up on sign-up, nothing flags it today. I want a start-up test against the stub server. It should walk a fresh user through email registration to that page, tap the phrase, and confirm the bootstrap's terms URL is the one shown.

The start-up test class boots the stub chat server and the app and launches the launcher activity through Robolectric. Its existing test registers a new email user with `LoginManager2`, then checks room categories and the account nickname. It ends with `server.close()` and `AppHost.freshProcess()`. No test reaches the screen a sign-up lands on or checks that its terms link opens anything.

I'll add a separate test rather than add assertions to the existing one. Each test already starts its own server and app and ends with a fresh process, so a new test stays isolated. The setup follows the same flow as the sibling test. It builds the launch activity from the package manager's launch intent and calls `routedScreen`. Next it requests an email registration code and waits on `observeOtpSendingResults`. It reads the code from `server.lastMail` with the non-digits stripped, submits it, waits for validation, and runs `RegistrationSignInUseCase` with an `AuthMethod.EmailMethod`. This drives the real sign-up path, not a fragment opened in isolation, so the test also shows that sign-up routes to the page.

Navigation is asynchronous. I'll poll with a 10-second deadline, idling the main looper and checking whether the fragment in `R.id.main_container` is a `CreatePasswordFragment`. Then I find the `R.id.terms` text view and locate the terms phrase by the `R.string.login_terms_of_service` resource, not a hard-coded string, so the test still works if the wording changes. I take the `ClickableSpan` at that offset from the `Spanned` text and call `onClick` on it. That is closer to a user tap than calling whatever method the fragment uses internally. One weak point: if the fragment never shows up, `screen` stays null or the wrong type, and the failure is a crash rather than a clear message. I accept that, since the later steps would fail on it anyway. A missing span would also throw, which is acceptable for the same reason.

The terms probably open asynchronously in a dialog holding a web view. I'll poll again with a 5-second deadline, idling the looper each time. I use `ShadowDialog.getLatestDialog()`, skip it if it is null or not showing, look up `R.id.webView` in it, and read `getUrl()`. Checking `isShowing` matters, because an earlier dialog from the login flow could still be the latest one, and a dismissed dialog must not count.

The assertion checks that the URL ends with "/pages/tos_url". Matching the ending rather than the whole address keeps the test independent of the stub server's host and port. The message includes the URL it actually got, which helps if the link opens some other page. Using `String.valueOf(page)` avoids a null-pointer error when nothing loaded, so the failure is a readable assertion instead.

The new imports cover `assertTrue`, `Dialog`, `Spanned`, `ClickableSpan`, `WebView`, `ShadowDialog`, the app's `R` class and `CreatePasswordFragment`. No production code changes. I should still confirm that the fragment's package, the `terms` and `webView` ids, and the string resource all exist with these names. I also need to confirm that the stub's bootstrap serves a terms URL ending in that path. The test finishes like its sibling by closing the server and resetting the process.